The stage's effect drawing still calls sprite and graphics methods under names the rest of the effect code no longer uses: registry binding, graphics state resets before layer draws, transform resets and direct drawing, and loop flags on the effect boards. This file needs to follow the same sprite and graphics API as the other effect classes so it builds and behaves consistently with them. The scaled, unscaled and overlay effects must still draw at the same size, position and clip as before.

The stage builds five EncodedSprite effect boards and binds each to stageView through bindRegistry. Before drawing, the scaled effect, the plain effect and the top overlay all call g.resetState(). drawScaledEffect turns the ratio into 12-bit fixed point, calls setScale and then updateTransform. drawEffect calls resetTransform and then drawAt. The two setup blocks call setLoop(false) on the boards. The neighbouring effect classes already use setRegistry, bindTextureAndFlush, setVisible, loadFrame and getFrameCount, so this file is the one still using the old names.

I switch the registry binding to setRegistry. Each graphics reset before a draw becomes bindTextureAndFlush, matching how EffectField.render begins. For the plain effect there is no reset-transform call to keep, so I set the scale to 1 << 12 myself. In the fixed-point scheme used here that is a ratio of 1.0, so it does what resetTransform did. Then I call render at x, y. In drawScaledEffect I drop updateTransform. I still need to check that setScale takes effect on the next draw of layers[0] without a separate update step.

AnimationPlayer.setLoop is now a no-op, and its comment says playback already wraps through setIndex. The setLoop(false) calls would therefore do nothing, so I remove them, as FieldSlot does with its setLoop(true) calls. I still need to check whether effect animations 0 and 1 are meant to stop at their last frame and now wrap. A test should check that drawEffect draws at unit scale even after a scaled draw has run, and that the overlay's clip still comes back to 0, 0, 640, 480.